The repository factories in the navigation and data layers are written against two types whose names, i3.e_2 and i3.i_2, say nothing. NineDependencyFactory holds nine of these, and its own Javadoc has to talk about "i_2 instances". A reader cannot tell from the code that these are the DI framework's factory and provider contracts. I want these factories, NineDependencyFactory and its siblings, to use the standard Dagger Factory and Provider types. That makes them readable, lets them plug into the Dagger graph directly, and keeps their constructor-per-get behaviour exactly as it is.

Right now NineDependencyFactory implements e_2<NavigationOffRouteRepositoryImpl> and keeps nine i_2 fields: navigation API, device state, navigation repositories, logger, elapsed realtime source, navigation config source, map URL config, dispatchers and the data error mapper. Its get() calls get() on each held field in a fixed order and passes the results to newInstance. Nothing is cached, so every call builds a fresh repository. The private constructor only stores its arguments, and create() passes them through in the same order. The class comments already describe exactly this.

The only problem is the names. e_2 and i_2 are unclear names. Judging by how they are used, e_2 behaves like a factory contract and i_2 like a provider whose get() yields a value. The factory shape is the usual Dagger one: a private constructor, a static create(), get() delegating to newInstance. So dagger.internal.Factory and dagger.internal.Provider are probably the right types. I should still confirm that their generic signatures match how e_2 and i_2 are used. In particular, Factory should extend Provider with a get() returning T, and that presumably matches what e_2 was declaring, since NineDependencyFactory already has a get() returning NavigationOffRouteRepositoryImpl.

I could keep the i3 types and add a comment explaining them, or I could alias them. Both leave the Javadoc and every signature talking about i_2, and both keep the factories apart from the real framework types that callers in a Dagger graph would pass. Swapping the imports and the type names is mechanical and keeps behaviour identical. The field order, the constructor order, the create() order and the newInstance call all stay exactly as they are, so argument wiring cannot shift.

The same swap has to happen across the sibling factories: FiveDependencyFactoryA, FiveDependencyFactoryD, FourDependencyFactoryB, and the TwelveDependencyFactory that the MapUrlConfig comment mentions. Each one changes its imports, its implements clause, its fields, its constructor and its create() parameters, along with any Javadoc that says "i_2". The MapUrlConfig field comment here also needs its wording updated. Whether the three repositories share a MapUrlConfig still depends only on the provider passed in, now called a Provider. Every call site of create() also needs a look. Callers now have to pass Provider instances, and anything still handing over the old i_2 objects will stop compiling until it is moved too. That is probably the bulk of the remaining work in files I haven't touched yet.

There is one edge case to keep in mind. If any caller relied on e_2 or i_2 having extra methods beyond get(), the Dagger types would not provide them. I need to check for that before dropping the i3 imports. If the i3 package is no longer used anywhere, it could go later, but that is a separate decision.

A test should pin down that create() followed by get() calls each of the nine providers' get() exactly once. It should also check that the values reach NavigationOffRouteRepositoryImpl in the declared order, especially the same-looking pairs like dispatchers and data error mapper. Finally, two get() calls should return distinct instances, confirming that nothing is cached.